Every screen that pages through a list on the endless recycler view ends a load-more cycle by calling a method named just `e()`. Nobody reading the call sites can tell what it does. The wanted outcome is that this call reads as "loading more is finished", at every place it is used.

In this activity the `onLoadMoreData` response path calls `mRecyclerView.e()` when a page comes back with data, and then appends that data with `mAdapter.addList`. `noMoreData()` also calls `e()` and then clears the endless listener so no more pages are requested until `onRefresh` attaches it again. Only the inline comment "加载完毕" explains what `e()` means. The same opaque call appears in the circle publish-target screen, the circle "my" fragment, both comment bottom sheets, the footprint list, the profile place and trip fragments, and the home page.

I want to rename the method on `EndLessRecyclerView` to `completeLoadMore`. Wrapping it in a helper or leaning on the comment would keep the cryptic name alive. Because the method is renamed, every Java and Kotlin caller has to change at the same time or the build breaks. Behaviour should not change: the call order, the adapter appends and `setEndLessListener(null)` all stay the same. A test should confirm that after `noMoreData()` the loading state is cleared and scrolling to the end fires no further requests.